The DVR metadata response handler no longer compiles. The shared result type it unwraps now takes two type parameters, and the name of its success payload has changed. The handler needs to be brought up to date so that DVR metadata still reaches the callback as it does today.

The handler casts the incoming item to DataResult with a single star projection. It checks for DataResult.Success and reads its value as an ApiResponse. It then parses rawBody, or an empty string, into BelmeFenDVRMetadata and hands the result to the callback. A success with no body, or a body that does not parse, is reported as a failure. DataResult has apparently gained a second type parameter, probably for the error side, and Success now exposes its payload as success instead of value. The cast, the is-check and the property access therefore no longer match the type.

I'm keeping the change to a mechanical update: two star projections in the cast and the is-check, and reading success. Wider rewrites, such as typing the payload more precisely, would go beyond what the type change needs, and the parse-or-fail logic should stay exactly as it is. Other users of DataResult probably need the same update, and that still needs checking. A test should confirm three things: a valid body reaches the callback as success, a null or unparsable body produces a failure, and a non-Success result still takes the failure path.